Many UI tests trigger clicks with a bare `performClick()` on a view. That call goes through whether or not a user could actually tap the view. Clicks in tests should behave like a real user's tap, so that a hidden, off-screen or unclickable view fails the test instead of passing silently.

Here the banner special-area test calls performClick on `rl_container_item_brand_industry_frag` inside the list. It then checks that the next started activity is JoinProjectDetailAct and carries id "77". performClick runs the listener even when the row is not laid out, not visible or disabled, so the test can pass in a state a user would never reach. Some tests already use the shared `Rows` helper: `Rows.onScreen` for visibility checks, and `Rows.tap` in the address-deletion test. Tapping through that one helper keeps any real-user preconditions in a single place. The other option, adding `onScreen` asserts before every performClick, would repeat that logic in each test.

So I import `Rows` here and replace the performClick with `Rows.tap`. The same swap applies across the other tests and the StartApp click helper, including dialogs and RecyclerView children. The existing intent assertions stay as they are. They still confirm that the tap reaches the listener. What `Rows.tap` should add is that the tap fails when the row is not actually tappable.